The ping screen and its helpers are written against AndroidX types under unclear short names (i_2, w0_2, z_2, a0_2 and others) and reach into their internals through fields and methods like store.a, owner.c() and errorSnackBar.e. This makes the code hard to read, ties it to internal layouts, and keeps it off the real public API. The screen should use the standard AndroidX activity, view-model store, live data and observer APIs and keep its present behaviour.

PingActivity extends i_2 and gets a w0_2 store through ViewModelStoreSupplier. It looks up and caches the PingViewModel by writing straight into the store's map field a, keyed by the class name. It then registers a FunctionObserver on errorSnackBar through a method called e, which behaves like observeForever. On the view model side, showErrorSnackBar copies LiveData's pending-value logic by hand. It takes a lock, checks a sentinel, overwrites the pending field and posts a runnable to MainThreadExecutor. All of this assumes private layouts that a real library does not expose. So I want to move to ComponentActivity, ViewModelStore, MutableLiveData, Observer, and the ObservableBoolean and ObservableField classes.

In the activity, the fix is to use the store's get and put with the same key and to call observeForever. The other parts move together with it. ViewModelStoreSupplier calls getViewModelStore. FunctionObserver implements onChanged and keeps its equality rule. showErrorSnackBar becomes a plain postValue, which already keeps the "only the first caller posts, later callers overwrite" behaviour. I should still check that get and put on ViewModelStore are reachable from this package, because they are probably not fully public in every version. The tests should pin down three things: the view model is cached under PingViewModel's class name, two observers built from the same callback fire only once, and the owner form of the factory still throws on a null owner.